The dashboard screen is hard to read and maintain. When it sets up its four collapsible sections (market summary, watchlist, indices and news), it calls single-letter methods on the transition and fragment APIs. The fragments it hosts also extend a base class with an unclear name and override lifecycle methods with unclear names. None of this matches the public AndroidX names, so the code is hard to follow and likely fails to build against the standard library. The dashboard should use the standard, readable fragment and transition API while keeping today's behaviour: each section shows its fragment, and expanding or collapsing it is animated.

Inside a try block, the dashboard wires up four sections. For each one it looks up a FrameLayout (frame_layout through frame_layout3) and calls TransitionManager.a on it. It then puts a click listener on the section's title row (rlmktTitle, rlWatchlist, rlIndices, rlNews). Last, it gets a transaction from getSupportFragmentManager().a(), calls i with the frame id and a new fragment, and then calls e. Any exception is caught and only "Log Error" is logged.

The problem is the names. a, i and e mean nothing to a reader and do not match the public API. The hosted fragments extend androidx.fragment.app.c_2 and override B0, a0, h0 and i0, and those are being moved to Fragment with onViewCreated, onAttach, onCreateView and onDestroy. The call sites here have to move to matching names too, or the two sides will not line up.

For the mapping I go by what each call does in context. TransitionManager.a on a container, placed before the click listener "so that showing and hiding the frame is animated", is beginDelayedTransition. The call on the fragment manager that yields a FragmentTransaction is beginTransaction. The call that puts a fragment into a container id is replace: the comment says the fragment is "put into" the frame, and on an empty container replace behaves like add. The final call is commit. I keep plain commit and not commitNow or commitAllowingStateLoss, because I am only renaming the existing call. I am only renaming; I will not change order, ids or which fragment goes where. The calls to beginDelayedTransition stay where they are, before each listener, as the comment asks.

The catch-all is the main risk. If I map a call wrongly, the exception is swallowed and the screen just comes up with empty sections, with nothing but "Log Error" in the log. So each mapping has to match the real method signature, not just compile. I also need to check which TransitionManager is imported, the platform or the AndroidX transition one, because beginDelayedTransition has to resolve against that class. I also need to check that CustomWindow really supplies getSupportFragmentManager.

Other files must change with this one. MarketSummaryFragment, NewsFragment and IndicesFragment move to Fragment and the named lifecycle methods. Their helper calls move too: f() becomes getActivity(), H() becomes getResources(), B() becomes getLayoutInflater(), and l1 becomes startActivity. WatchlistFragment still needs a look, since the dashboard hosts it and it has to extend the same Fragment type. One comment in MarketSummaryFragment still names h0 and i0 and should be reworded to onCreateView and onDestroy.

A test should launch the dashboard and check three things. Each of the four containers holds exactly one fragment of the expected type. Tapping each title row toggles its section. Setup never reaches the catch block, which is best checked by confirming the fragments' onViewCreated actually ran, since a swallowed exception would otherwise look like an empty screen.